The splash screen has two robustness gaps. A progress update from the loading thread can hit a null pointer if the splash is closed at the same moment. Loading the splash images also leaves their resource streams open. Both should be fixed so startup is clean and cannot crash on this race.

Right now `stage()` checks `INSTANCE != null` and then dereferences `INSTANCE` four more times. `stage()` is called from the startup thread, and `stop()` can probably null out `INSTANCE` on the event thread in between. So the null check doesn't protect the writes that follow it. I'll read the static field once into a local and use only that local. A closure that happens after the read just writes to a frame that is being disposed, which is harmless. Making the field volatile or synchronizing would be heavier and still wouldn't fix the repeated-read pattern. It's worth checking whether other static helpers here use the same check-then-use pattern.

In the image loader, `ImageIO.read(InputStream)` doesn't close the stream it's given, so the one from `getResource` leaks. Wrapping it in try-with-resources closes it. The existing `IOException` catch also covers close failures, and `InputStream` needs importing if it isn't already. A test could call `stage()` while another thread clears the instance and assert that no exception is thrown.